The appointment screen decides between the new-car and used-car endpoints using a static flag that only goActivity sets. If the activity is recreated after process death, or started some other way, the flag keeps a stale or default value, and the appointment can go to the wrong endpoint. The screen should take the car type from how it was launched, so the request always matches the car being viewed.

Right now goActivity writes isNewCar into a static field on MakeAppointmentActivity and puts only the car under KEY_CAR in the intent. makeAppointment then reads the static to pick its endpoint. Statics don't survive process death, but the intent is restored with the task. So if Android kills the process and rebuilds this screen, the car extra comes back while isNewCar falls back to false. A used-car request would then go out for a new car. A launch path that skips goActivity has the same problem: it inherits whatever the last call left.

I'll have goActivity also put the flag into the intent under a private key. Early in setupView I'll read it back with getBooleanExtra, before anything that depends on it. The default is the current static value, so intents that don't carry the extra behave as they do today. A cleaner fix would make isNewCar an instance field, but that would break those callers. Reading from the extra fixes the recreation case without that risk. I'll also update the field's comment. A test should launch with the extra set to true, clear the static, and check that the new-car endpoint is chosen. It should also check that an intent without the extra keeps the old value.